The history ViewModel does not build. It claims a lifecycle observer supertype under an unclear name, z_2, and its initializer passes the Application under a parameter name the constructor does not have. The history screen needs a ViewModel that compiles, can observe lifecycle, and can be created through its initializer.

Right now HistoryViewModel extends BaseViewModel and also implements z_2, imported from androidx.lifecycle. I can't tell what that name is meant to be, and it probably does not resolve to any real type there. The intent is clearly a lifecycle observer, so I'll use DefaultLifecycleObserver. Its callbacks all have default bodies, so the class doesn't have to override anything. If the class already has lifecycle callbacks such as onResume or onStart, I still need to check that their signatures take a LifecycleOwner and match the interface. I also need to check where the ViewModel is registered as an observer.

Separately, HistoryViewModelInitializer calls the constructor with the named argument application, but the parameter is appContext. I'll rename that argument rather than the parameter, so other callers of the constructor stay untouched. The initializer still does a !! on APPLICATION_KEY, so it fails when the extras carry no application. A test should build the ViewModel through the initializer with extras that include APPLICATION_KEY and confirm it comes back as a DefaultLifecycleObserver.